The picker's only automated check covers ticking photos directly in the grid. Nothing checks the other way people choose photos: tapping a thumbnail to open it full-screen, selecting it there, and going back. If the browser and the grid disagree, users lose their choice or get the wrong file back. I want a test for that round trip. It should pass data between the two screens as copies, the way a real device does, and confirm that the upload returns exactly the photo chosen in the browser.

Right now the single test, picksTwoImagesAndReturnsTheirPathsToTheCaller, does all its setup inline. It grants the storage permission, registers the fake MediaStoreProvider and launches the gallery. Then it loops up to 100 times, sleeping 30 ms each pass, idling the main looper and measuring and laying out rc_list at 1080 by 1920. The loop stops once the adapter exists and at least four children are attached. After that the test ticks cb_check on rows 1 and 2 and checks the paths returned through GralleryManager.Companion.obtainPathResult. This flow never involves the photo browser.

A second test needs the same ready state, so I'm moving the setup into a private openPicker that returns the GralleryActivity. The idle-measure-layout step becomes its own relayout helper. The new test has to run that step again after the browser's result comes back, so the adapter's rebinding is actually laid out before I press upload. Copying the loop into the new test would leave two versions of the same wait logic to drift apart.

The less obvious part is how the extras travel. Under Robolectric, an Intent handed to another activity can keep the same object references in its extras. If the gallery passes a list of selected items, the browser could mutate the gallery's own objects. The selection would then look preserved even if the result handling were broken. On a device the extras are parcelled, so each side gets a copy. I'll add a parcelled helper that writes the Intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. I'll use it both when building PhotoBrowserActivity from the started intent and when passing the browser's result intent back through receiveResult. That way the test only passes if the gallery really reads the returned data.

For the scenario itself, I tap iv_thumb on grid row 2. I assert that the next activity started for result is PhotoBrowserActivity. After building the browser, I check that the pager's current item is 1, not 2. Row 0 is the day header, so the browser should index photos only. If that offset is wrong, the browser would open on the wrong image. Then I tap ib_right, which is probably the select toggle in the browser's toolbar and needs a look to confirm. I tap ib_back and assert isFinishing.

Next I feed the browser's result code and parcelled result intent back into the gallery, relayout, and tap btn_upload. The expected result is a list containing only pano_2.jpg. That matches row 2 in the existing test's newest-first order, and it shows no other photo was ticked along the way.

Only the test file changes, plus the imports for assertTrue, Parcel and ViewPager. If this fails because the gallery ignores the returned selection or the pager index is off, that is a product bug to fix separately. The test should pin down three things: the thumbnail opens the browser at the matching photo, a selection made there survives the copy back, and upload returns exactly that path.